The older-version job tests start screens with Robolectric and never close them. Those screens stay alive after their test ends, so later tests' events and requests also reach activities from earlier tests. The quick-button role on the home page also carries over from one test to the next. The result is tests that pass or fail depending on which tests ran before them. Each test should start from a clean state, as a fresh process would: nothing left over from earlier tests, and a logged-in main screen that reflects an opened account.

Today every screen in these tests is created with Robolectric.buildActivity(type).setup().get(), or with buildActivity(type, intent) in the deep-link open helper. Only the activity is kept; its controller is thrown away. Nothing ever pauses, stops or destroys the activity. Some of these screens probably subscribe to the event bus through EventBusUtil and unsubscribe only when destroyed. If so, a MainActivity or a manage screen from one test keeps listening. It then reacts to events posted in the next test, possibly sending extra requests that the Backend rule records, or opening dialogs and toasts that the next test's assertions pick up.

My fix is to keep every controller a test creates and tear them all down afterwards. I'll add a small start(Class, Intent) helper next to the other shared helpers. It builds and sets up the activity, records the ActivityController in a static list and returns the activity. A null intent means start by class, which keeps the existing call sites simple: payManageTable, the commissions test, loggedInMain and open all switch to it. A companion closeAll() walks the list from the newest entry to the oldest and calls pause, stop and destroy on each. Going in reverse means a screen opened on top of the main screen goes away before the main screen does, the way a back stack unwinds. After that it clears the list and idles the main looper, so anything posted during destroy runs now and not inside the next test.

I considered calling destroy inside each test, but that repeats itself and is easy to forget when a test fails partway. Recording through the helper plus an @After hook is the path the shared-helper layout already points to. The list is static and the helpers are static because the settlement and capital job test classes import them from this class. Each of those classes needs its own @After that calls closeAll, and their screen starts should go through start too, or those screens will still leak.

There is a second piece of leftover state. The home page's quick buttons take their role from UserRoleMgr4Quickbuttons, which probably holds a singleton in mInstance. Once a test logs in as some character, the next loggedInMain would find the role already set. In loggedInMain I'll set mInstance to null before starting MainActivity, to match a fresh process where the buttons start from the guest role. I still need to check that the field can be written from the test package and that clearing it really makes the manager start over. While I'm in loggedInMain, I'll also have the operationAuthority answer carry accountOpening "0". The main screen probably branches on this field for an account that is already opened, and the logged-in helper should describe a user whose account is open. I'll update its comment to say so.

Some edge cases. If setup throws for an activity, its controller is never recorded, so there is nothing half-built for closeAll to tear down. Activities that a test starts indirectly, for example through startActivity from a screen, do not go through start and are not tracked. Those still need a look if they subscribe to events.

To test this, I'll run the older job test classes together and in different orders. Each test should see only its own requests at the backend: after a test that logged in, the next test's awaits must not be satisfied by calls from the previous test's screens. The quick buttons on a freshly logged-in main screen should reflect only the current character.